The HeaderComponent wiring for the info screens still refers to the event bus and the null check through the opaque names `c_2` and `y.b`, imported from `k.b.a` and `b.y`. Nobody reading the file can tell what the bus is or what the check does. Sibling components such as TeamStatsComponent and MatchDetailsComponent are being moved to the real types at the same time. This component should use the greenrobot `EventBus` and Dagger's own null check, with the same behaviour. That keeps the info screens consistent with the rest of the dependency graph and lets them compile against the same types.

HeaderComponent implements HeaderDependencies and hands the core component's objects on to the info screens. Each override does the same three things. It asks `coreComponent` for a dependency, passes the result to `y.b` along with the message "Cannot return null from a non-@Nullable component method", and returns it. This covers the event bus, device helper, analytics service, tracker wrapper, storage, session manager and config. `createHeaderViewModel` does the same with the bus before building an `InfoPromoPresenter`. The nested provider that returns `ApiProvider` also does it. The bus is typed as `c_2` from `k.b.a`, and the check lives in `b.y.y`. It is unclear what those names point to in their own right.

The sibling components show what they should be. TeamStatsComponent and MatchDetailsComponent are switching the same calls to `Preconditions.checkNotNull` and the bus type to `org.greenrobot.eventbus.EventBus`. MatchDetailsStatsView gets its bus from `coreComponent.getEventBus()` as an `EventBus` and checks it with `Preconditions.checkNotNull`. The core component therefore probably exposes the greenrobot bus. HeaderComponent keeping `c_2` as the return type of `getEventBus()` would stop matching it, and would also stop matching whatever HeaderDependencies declares once that interface moves over.

I'll change the imports and types in place rather than restructure anything. Each method still reads straight from `coreComponent`, checks for null with the same message, and returns the value. The call sites keep their shape. Error messages stay word for word, so a failing check still throws the same message. I could fold the repeated check into a private helper, since the code repeats the same pattern many times. I'll leave it inline to keep this component in step with the siblings, which keep one check per call.

Behaviour to keep: `createHeaderViewModel` still passes the checked bus together with `statsProvider.get()` and `tableProvider.get()`. Those `DoubleCheck` providers stay as they are, so the scoped requests are still shared. The nested session-manager provider keeps its check as well. The only visible difference should be the declared return type of `getEventBus()`. I need to confirm that HeaderDependencies declares `EventBus getEventBus()` after the wider change. I also need to confirm that `InfoPromoPresenter`'s constructor takes an `EventBus`. If either still uses `c_2`, this file won't compile. InfoFragment and any other consumer of `getEventBus()` also need a look.

Other edge cases: the `dagger.internal.Preconditions.checkNotNull` I'm calling takes the value and a message and throws on null, which is how `y.b` is used here. I should check that it returns or ignores the value in a way that fits the statement form used here, because the result is discarded. Nothing else in the file uses `b.y.y` or `k.b.a.c_2`, so both imports can go.

For tests, I'd build the component over a fake core component and check that each getter returns the same instance the core supplies. For each dependency, returning null from the core should raise a NullPointerException carrying "Cannot return null from a non-@Nullable component method". Another test should confirm that `createHeaderViewModel` builds a presenter wired to the core's `EventBus`. A compile-level check that HeaderComponent still satisfies HeaderDependencies covers the type change itself.